The main activity's public helper for popping the fragment back stack has an unclear name, popBackStack2, with a stray numeric suffix. Rename it to a plain, descriptive popBackStack so callers, including fragments in other files, read clearly. Behavior must stay exactly the same.

Right now popBackStack2 just calls getSupportFragmentManager().popBackStack(). It is used in two places in this activity. One is the fragment-replacement path, when the current fragment in R.id.container has the same class as the incoming one. The other is onBackPressed, when the back stack entry count is greater than zero. Why it carries the "2" is unclear. No second variant sits beside it, so the suffix only confuses readers. A plain rename to popBackStack keeps the body unchanged. I'd rather do that than add a wrapper or keep the old name as an alias, which would leave two names for the same thing.

The method is public, so other classes probably call popBackStack2, most likely fragments casting their activity to MainActivity. I need to find and update every one of those call sites, or the build breaks. I should also make sure the new name doesn't clash with anything on the activity's superclasses. Since the behavior is identical, existing navigation tests for back press and same-fragment replacement should pass unchanged. A test should confirm that pressing back with entries on the stack pops one entry.